StartActivity is littered with bare literals whose meaning isn't obvious: a raw 1 passed as the GameHelper client type, the string "common.html" for the help page, and a magic result code 100500 used to decide whether to relaunch multiplayer. These are easy to mistype and drift out of sync with the code that defines them. The wanted outcome is that each value is referred to by a meaningful shared name, with behaviour unchanged.

Right now onCreate builds the GameHelper with the literal 1, wires the help button through UiHelper.getHelpListener("common.html"), and onActivityResult for REQUEST_MULTIPLAYER calls startMultiplayer() only when resultCode equals 100500. Each of those numbers or strings has a meaning that lives somewhere else: the games-client flag in GameHelper, the help page file name, and whatever code the multiplayer screen sets when the player wants to play again. If any of those sources changes, this activity silently breaks, and a reader can't tell what 100500 means.

I'll swap each literal for a named reference: GameHelper.CLIENT_GAMES for the client type, HelpPages.COMMON_RULES from a common helper class for the help page, and MultiplayerGameActivity.RESULT_PLAY_AGAIN for the result code. The last one belongs on the activity that produces the result, so the sender and receiver share one definition rather than each keeping a copy. I need to confirm CLIENT_GAMES really equals 1, that COMMON_RULES resolves to "common.html", and that RESULT_PLAY_AGAIN is 100500, and that MultiplayerGameActivity actually uses the constant when calling setResult. It probably needs importing here too, unless it's in the same package.

Behaviour should not change. A check worth pinning down is that returning from multiplayer with the play-again code still restarts multiplayer while any other result code doesn't, and that the help button still opens the common rules page.